The workout result edit form code is hard to read because of its variable names. In the form setup closure, the value already recorded for a column in the current set is held in `val_`. In the time column closure, a `ResultRecordColumn` is called `set`, and the time parsing uses `tempStr1` and `newStr`. These names hide what the values are and make a column easy to confuse with a set. I want descriptive names throughout, with the form behaving exactly as it does now.

Today the setup closure walks `viewModel.entry.columnsSorted`. For each column it takes the current set's records and keeps the first one whose `recordset_id` matches the column id. That value goes into `val_`. It is then passed to the time closure, set as `value` for the int, decimal and string fields, and parsed through `strServerDate` for the date field, falling back to `Date()`. The time closure keeps the column as `set`, which is misleading since the setup closure that builds it also deals with sets of records. Its prefill strips non-digits from the stored text into `tempStr1`, splits that on spaces into `newStr`, and fills the hour, minute and second pickers only when there are exactly three parts.

I'll rename `val_` to `recordedValue`. In the time closure, `set` becomes `column`, `tempStr1` becomes `digits` and `newStr` becomes `timeComponents`. Renaming seems better than restructuring. The `when` over `col.unitType` and the parsing logic are fine as they are, and reworking them now would mix behaviour changes into what should be a pure readability pass.

Because `set` is a public constructor property of the time closure, renaming it changes that class's API. Every reference to `.set` on it elsewhere needs a look, though the callers probably pass it positionally. Nothing else should change: not the picker size check, not the digit-only guards, not the dialog title source, which is still the column name. Nothing new needs to be tested. The existing form behaviour is the thing to pin down: a recorded value prefills each input type, a missing date falls back to today, and an "Xh Ym Zs" string fills the three pickers. All of this should pass unchanged after the rename.